In ActivityResultHandler, the sticker path that runs after a GIF file is picked reaches the fragment's view model through a getViewModel() call and dispatches the CreateLocalStickerIntent on it. It should use the fragment's viewModel property and the dispatch helper from app.viewmodel, so this path compiles and the sticker is still created.

Today, when a file name comes back from the picker, the handler strips the first dot and everything after it, turns the rest into a GIF name with toGifName(), and dispatches a CreateLocalStickerIntent carrying the result and that name. The dispatch goes through fragment.getViewModel().dispatch(...). The fix should be small. I switch the call to the viewModel property and import app.viewmodel.dispatch, so dispatch probably resolves as an extension function in that package and not as a member on the view model type. I keep the intent's arguments and the name cleaning exactly as they are.

I still need to check that the fragment type really has a viewModel property and that it is the type the imported dispatch extends. Any other callers that use getViewModel() for the same view model probably need the same change. A test should feed in a picked file whose name has a dot. It should then check that exactly one CreateLocalStickerIntent reaches the view model, carrying the result and the GIF name made from the part before the dot.